The NavController extension called on back or close in our fragments is named isNavigating, which reads like a side-effect-free boolean check. It actually attempts an up navigation. The name should say that it performs navigation, so readers and callers in back handlers aren't misled.

Across many fragments, including SubmitJournalFragment, GallectionListFragment, CountrySelectorFragment, the settings screens, CreateNoteFragment, SubmitEntryFragment, ReportIpFragment and ProfileAboutFragment, back and close paths call activity.findNavController().isNavigating() and ignore any result. In SubmitJournalFragment that call is the else branch taken when openHome is not used. The call sits exactly where an up navigation is expected, but the name reads like a predicate. Someone could reasonably drop it or wrap it in a condition, thinking it has no side effects. I'm renaming the extension to tryNavigateUp, which keeps its current behaviour and makes the intent plain. The "try" also admits that the navigator can be null or already mid-transition.

This is a pure rename, not a change in semantics, so the extension's body in the util package stays the same and only its declaration changes. Every import and call site has to switch over, including files beyond the ones listed. I should search the project for any remaining isNavigating references. The return-value handling in onBackPressed, such as returning true, and the isResumed guard in SettingsNoticesFragment stay as they are. Existing navigation tests should pass unchanged. At most, one test could pin down that the renamed function still pops to the previous destination.